The player code passes Compose state holders around under an opaque type name, `H.c0_2`, in its constructors and fields. That covers the saved/channel list builder, the channel list item content, the player listeners and the reset lambda. From the signatures you can't tell that these are mutable Compose state objects, which makes the retry, error and track handling hard to read and hard to change safely. I want these parameters and fields typed as Compose's public `MutableState` interface. Behaviour must not change: the same state objects should still be shared and read and written the same way.

Right now `SavedListBuilder` stores its constructor arguments in generic `Object` fields (`values`, `addedState`, `removedState`, `filterRoute`, `player`, `callback`). It casts them back when it runs. In the LazyColumn branch (kind 0) it casts `values` to `H.c0_2`, reads the list with `getValue()`, and builds a `ChannelListContent`. That content gets the same `values` holder, together with `addedState` and `removedState`, so the items read and write the live list. In the DisposableEffect branch it casts `callback` to ExoPlayer and the other state slots to `H.c0_2`, builds a `PlayerEffectCallback`, and registers it on the ExoPlayer. The only operations used on these objects are `getValue()` and `setValue()`, which matches Compose's `MutableState` contract.

The problem is the type name, not the behaviour. `H.c0_2` tells a reader nothing. Across the player package the same type appears in `ChannelListContent`, `PlayerEffectCallback`, `PlayerResetLambda` and `PlayerEventListener`. All of them treat it as a mutable state holder, for example bumping `retryCountState` and `prepareAttemptState` in the error path. Typing these as `androidx.compose.runtime.MutableState` makes the intent obvious and lets the compiler check calls against the real interface. I'm using the interface rather than some concrete state class because every call site only needs get and set. The concrete objects come from whatever creates the state in composition, and the interface accepts them.

I'm not touching the `Object` fields in `SavedListBuilder`. The class is shared across kinds, and in kind 2 the `player` and `filterRoute` slots hold state holders, while in kind 0 they hold an `ApiClient` and a `K3.c_2`. Keeping the fields untyped and only changing the casts and constructor signatures avoids restructuring the class. I'm also leaving `H.g0_2` as it is, since it appears to be a separate int-state type and converting it belongs in its own change. `u.g_2`, `K3.c_2` and the other unclear names stay too.

Everything has to move together. Every constructor that takes these holders needs the new parameter type, including `ChannelListContent`, `PlayerEffectCallback`, `PlayerResetLambda` and `PlayerEventListener`, and so do their fields and local variables. Each file needs the `MutableState` import. The callers that construct these objects also need a look, because they must now pass values statically typed as `MutableState`. That probably means the `remember { mutableStateOf(...) }` sites in the composables, and any helper such as `StateUtils.getIntState` that takes the holder as a parameter. One risk: if `H.c0_2` is not actually a `MutableState` implementation, the casts fail at runtime with ClassCastException, so I should confirm what type the creation sites return.

A test should check that the kind 0 lambda still hands the same `values` instance to the item content, so that writes from items show up in the list. It should also drive the DisposableEffect path with a source error code in the 2000–2999 range and check that `retryCountState` and `prepareAttemptState` each go up by one, that retries stop once the count reaches 3, and that the error message is set at that point.